The Robolectric test classes each carry their own copy of the same helpers: signing in through the splash and login screens while declining the biometric prompt, clicking a shown view by its text, and waiting for a dialog that shows some text. CardsTest and ReceiptsTest hold near-identical versions. When the login flow or the dialog handling changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared, reusable version that these tests call, with no change to how the tests behave.

CardsTest defines three private static helpers. login serves the fake backend, builds SplashScreenActivity, fills the username and password fields on the login activity, taps login_button, answers "No" in the "Biometric sign-in" dialog, and returns the next activity as a MainActivity. click walks the view tree and clicks the first shown TextView whose text matches exactly. dialog waits up to 10000 ms for ShadowDialog's latest dialog to be showing with the text, then returns its decor view. ReceiptsTest has the same sign-in steps inside its own login method, plus the same click and dialog helpers.

The cause is plain duplication. AppDriver already holds the shared plumbing (serve, next, await, texts), so login, click and dialog belong there as public statics. I can then delete the private copies and add static imports in each test class. Another option is a common base test class, but that would tie the tests to an inheritance chain, and AppDriver is already the helper everyone uses. In ReceiptsTest, the FileProvider cache clearing has to stay before the sign-in, so its login keeps that reset and then returns AppDriver.login(user, password).

Edge cases: the shared login has to return MainActivity, since CardsTest callers rely on that type, and the timeouts of 20000 and 10000 ms should stay as they are. Once the copies go, imports like EditText, ShadowDialog and Robolectric may be unused in both classes and need a look. No new test is needed. The existing CardsTest and ReceiptsTest should still pass unchanged, which shows the shared helpers behave like the copies they replace.